The static facade FlowOperators still types its parameters and return values with project-local names: MutableSourceFlow, MutableValueFlow, ValueFlow and Emitter. The rest of the code base now uses the real kotlinx.coroutines flow types instead. Callers holding a MutableSharedFlow, MutableStateFlow or FlowCollector cannot pass them to these helpers without casts, and the helpers return a type the callers no longer use. The facade should accept and return the standard kotlinx.coroutines flow types. Its forwarding behaviour must stay the same, so that it lines up with the view models, FusedFlow and SharingStarted implementations already moved over.

FlowOperators is a thin layer. Every method forwards its arguments to one of the FlowKt__* helpers or to FlowKt2 and returns what comes back. Three groups of methods are affected. readOnlySource and readOnlyValue take MutableSourceFlow and MutableValueFlow, and readOnlyValue also returns ValueFlow. toValueFlow returns ValueFlow. ensureActive, catchInto, emitAll and emitAllFromChannel take an Emitter. Those local names are what keeps the facade out of step with its neighbours. FusedFlow now implements collect with a FlowCollector, FlowSupport.stateFlow returns MutableStateFlow, and AddressBookViewModel holds MutableStateFlow and StateFlow fields. A caller there has a FlowCollector or MutableStateFlow in hand, which does not match the facade's signatures.

I will change only the signatures: MutableSharedFlow, MutableStateFlow, StateFlow and FlowCollector come from kotlinx.coroutines.flow, with imports added for each. The bodies stay exactly as they are, each still calling the same FlowKt__ShareKt, FlowKt__EmittersKt, FlowKt__ErrorsKt, FlowKt__CollectKt or FlowKt__ChannelsKt method with the same arguments. I could keep the local names and add overloads, or adapter wrappers around the real types. That would leave two parallel type vocabularies and make every overload call ambiguous to read. The other files are dropping the local names entirely, so a straight rename in the signatures is the consistent choice.

I am deliberately not touching the Collector parameters and the SourceFlow return type. Collector is still what FusedFlow implements, and SourceFlow is still used as the upstream type there, so those names appear to be staying for now. readOnlySource therefore takes a MutableSharedFlow but still returns SourceFlow. That asymmetry probably deserves a later look once SourceFlow's own fate is decided. The parameter names, such as mutableSourceFlow, mutableValueFlow and emitter, can stay, since Java callers never see them.

Other places still need checking. Any remaining caller of readOnlyValue or toValueFlow that stores the result as ValueFlow has to switch to StateFlow. Callers passing Emitter instances to emitAll or catchInto need to be passing FlowCollector objects. I also need to confirm that the FlowKt__* targets accept the kotlinx types, since the forwarded calls would not compile otherwise. Any leftover declarations of Emitter, ValueFlow and the mutable variants should probably be deleted once nothing refers to them.

For tests, the facade should still be a pure pass-through. readOnlyValue over a MutableStateFlow should reflect later setValue calls on the source. toValueFlow should yield a StateFlow that starts with the initial value given. emitAll with a FlowCollector should receive every element of the upstream in order. Compiling AddressBookViewModel and FusedFlow together with this class is itself a useful check that the types now line up.